When the device's time zone is west of UTC, all-day calendar events come out a day early. This can also change the year, as with an event on 1 January. Calendar providers store all-day events at UTC midnight, but we read their start in the local zone. So a birthday imported from a calendar lands on the wrong date, and the calendar update job may fail to recognise events it has already written. It may then add duplicates on each run. All-day events should keep their calendar day and year in any time zone.

Right now createListFromCursor makes a plain Time, which uses the default time zone, and sets it from DTSTART. For an all-day event the provider stores DTSTART at UTC midnight. In New York that instant falls on the previous evening, so SimpleDate.fromTime yields the previous day. For a 1 January date it also yields the previous year. The other CalendarInterface, which matches existing entries by year, has the same flaw. It sets testDate from the millis in whatever zone testDate already has, while calDate was probably built in a different one. So the years disagree, and the update job probably treats its own events as missing.

The fix is to read ALL_DAY from the cursor. All-day rows are interpreted in Time.TIMEZONE_UTC, and timed events keep Time.getCurrentTimezone(), so their local date is unchanged. I could convert everything to UTC, but that would shift timed events near midnight the other way. ALL_DAY has to go into both projections that feed createListFromCursor, or getColumnIndexOrThrow throws, and the doc comment should list it. In the year-matching loop, the simplest consistent choice is to set testDate.timezone to calDate.timezone before set(). That way both sides are read in the zone the entry was written in.

The test should force the default zone to America/New_York and restore it in a finally block. It stores a birthday on 1 January 1980, then runs UpdateCalendar twice. I expect that to leave 3 events in the birthdays calendar, the same count the first run probably produces, and not grow with duplicates. It then inserts an all-day "Cid Moe's 30th birthday" at Date.UTC(120, 4, 1, ...), which is 1 May 2020, and imports it. The import should give Cid Moe a birthday on 5/1/1990, not 4/30.